Several custom views misbehave when built in code or given ordinary inputs. A ProgressCircleImageView created with only a Context skips its attribute setup, and drawing with a max of 0 in stroke style divides by zero. CircleImageView and ProgressCircleImageView fail to show a drawable with no intrinsic size, such as a plain GradientDrawable. DTMenuItem and SetMenuView scale pixel text sizes a second time, and a DTMenuItem made in code gets size 0 and colour 0. These views should draw correctly and honour sizes as written, and tests should guard each case.

I start with ProgressCircleImageView. Its one-argument constructor calls super(context) and then init(), so it never reaches the attribute path that the two-argument constructor runs. That path probably sets defaults such as the ring colour, so a view made in code may draw nothing useful. Delegating with this(context, null) gives both constructors the same setup. The stroke branch of onDraw computes 360 * progress / max with integer arithmetic. setMax accepts zero but leaves progress alone, so a view at progress 50 that is then given max 0 keeps progress 50 and divides by zero on the next draw. I want setMax to clamp progress to max, as setProgress already does, and I want the stroke branch to skip drawArc when progress is 0. Together these mean max is positive whenever the division runs. I prefer this to rejecting zero in setMax, because zero is documented as accepted. The fill branch should also be exercised with max 0, and a test is the cheapest way to confirm it.

Both circle views turn their drawable into a bitmap. Only ColorDrawable gets the small fallback bitmap. Every other drawable uses getIntrinsicWidth and getIntrinsicHeight, and a GradientDrawable with no size set reports non-positive values there. Bitmap.createBitmap will not accept those, so the view probably ends up with no image. The fix is to widen the condition to any drawable whose intrinsic width or height is 0 or less. The 2x2 bitmap works for a solid shape because the shader clamps it. It is a fallback, though, and will not reproduce gradients faithfully.

DTMenuItem reads android:textSize with getDimension, which returns pixels, but the fallback is a bare 18 treated as pixels. initView then passes the value to setTextSize(float), which reads it as sp, so a size written as 20px comes out larger. setTextSize(int sp) converts sp to pixels and then hands the result to the sp-reading overload, so it scales twice. The one-argument constructor skips attribute reading altogether, yet initView still applies the uninitialised size and colour of 0. My plan is to make the one-argument constructor delegate with null attributes and to convert the fallback with DTUtils.spToPx. Every size should then be applied in pixels through TypedValue.COMPLEX_UNIT_PX.

SetMenuView has the same double scaling. It reads leftTextSize and rightTextSize with getDimension and then calls tv.setTextSize(float). Its DEFAULT_TEXT_SIZE fallback needs the same sp-to-pixel conversion so that it is not shrunk once pixels become the unit. Other callers of these setters may depend on the old oversized text and still need a look.

For tests I'll extend ControlsTest. Under native graphics, a ProgressCircleImageView made in code and laid out at 40 by 40 should paint red near the top of the ring at (20, 2). After setProgress(50) and setMax(0), getProgress should return 0, and drawing in both stroke and fill style should not throw. A CircleImageView holding a blue GradientDrawable should paint blue at its centre. Setting the same shape on a ProgressCircleImageView should not fail.

Under the xhdpi qualifier, a DTMenuItem with textSize 20px should report 20 pixels, and setTextSize(15) should report 30. A DTMenuItem built in code should use 36 pixels, which is 18sp, and white text. A SetMenuView with 20px and 24px should report those exact pixel sizes on tv_left and tv_right. I'll also update the class comment to list the new rules.